The WSRP fault deserializers check XML reader state against the bare numbers 1 and 2. A reader has to know or guess that 1 means a start tag and 2 means an end tag, and some classes carry comments only to explain the numbers. The state checks should read in terms of start and end tags, consistently across the fault serializers, without changing behaviour.

In the getServiceDescription fault serializer, the detail deserialization advances with nextElementContent and returns to deserializeDetail when getState() equals 2. Otherwise it verifies state 1 and matches the child's local name. After building the MissingParameters or OperationFailed fault it advances again. It skips one element if the state is not 2, then verifies state 2. The literals are the only thing hiding the meaning. The sibling serializers (clonePortlet, register in v1 and v2, performBlockingInteraction) repeat the same pattern and the same comments about "state 2".

I am replacing 2 with XMLReader.END and 1 with XMLReader.START, the reader's own named constants. This is better than defining local constants in each serializer or adding more explanatory comments. I assume those constants hold the same values as the literals, so control flow stays exactly the same, including the single skipElement and the final END verification. That equality still needs a quick check against XMLReader. Comments that say "state 2" or "state 1" should be reworded to END or START, or dropped where the constant now speaks for itself. Every fault serializer still using the literals needs the same edit. A test should give an empty detail, a detail with one known fault child, and one with a trailing sibling, and confirm the same results as before.